A pattern whose tile has a zero width but a nonzero height, or the reverse, still gets rendered today, because the renderer only bails out when both tile dimensions are near zero. A degenerate tile like this should produce no pattern at all, the same as a tile that is zero in both dimensions, so such shapes are not painted with a broken fill.

In renderPattern, markerWidth and markerHeight come from converting the pattern's width and height to pixels. The early return to null fires only when the absolute values of both are below 0.001. The method's doc comment and the inline comment both state this intent, so a tile like 0×50 falls through to the viewBox handling and the bitmap rendering. A tile with zero area cannot tile meaningfully, and it probably leads to an empty or zero-sized bitmap or to a division by a near-zero value further down. The fix is to reject the tile when either dimension is below the threshold, turning the AND into an OR.

Clamping the zero dimension up to a minimum is not the right approach, because that would invent content. The doc comment and the inline comment must also be updated so they no longer describe the old rule. Callers already handle a null return for the both-zero case, so they should cope, though it is worth checking. Tests should cover width zero with height nonzero, the reverse, both zero, and both nonzero. Only the last should return non-null. A negative value near zero is covered because of absFloat.